The mobile app wizard page checks whether a local Appium server is running through a helper in the device utilities bundle. That bundle is probably not meant to be a dependency here. The wizard should make the same check through the project's own Selenium utilities instead, with the same behaviour.

Today the Appium-check method in MobileAppWizardPage sets the appiumPort system property when needed. It then calls AppiumUtils.isLocalAppiumRunning(appiumPort) from com.hcl.onetest.ui.device.utils and flips isAppiumRunning to true when that returns true. The need is probably to stop depending on that class for this check and use a shared helper in the webgui selenium package. A local version inside the wizard would duplicate logic that other recorder code probably also needs. So I'm pointing the call at SeleniumUtils.isLocalAppiumRunning with the same port argument and replacing the AppiumUtils import.

The device utils imports DeviceDetails and DeviceUtils stay as they are. Other files have to change too. SeleniumUtils has to expose isLocalAppiumRunning(int), and the bundle manifest probably needs an import for the selenium package; both still need a look. A test should confirm the method returns true when Appium is listening on the configured port and false otherwise, including when a custom port is set.